The news channel fragment shows its "加载失败，点击图片重试" load-failure message with a raw platform Toast. This bypasses the app's shared way of showing toasts, so this message can look and behave differently from the rest of the app. It should go through the common toast path.

When the load result is not usable, NewsChannelMainFragment currently calls Toast.makeText on baseActivity with Toast.LENGTH_SHORT. It then makes loadLayout clickable for a retry. The project already has SystemUtil, which appears to provide a showToast helper that takes a context and a message. Using it puts this message on the same path as other toasts. That path probably also handles things like reusing one toast instance so repeated failures don't stack. I should check what duration and behavior showToast actually uses, because the explicit LENGTH_SHORT goes away.

I'm switching only this one call to SystemUtil.showToast with the same text and the same baseActivity context. The retry click listener stays as it is. Once this is the only Toast use in the file, the android.widget.Toast import is unused and can be dropped. The empty if block that checks the result size stays untouched. A test should check that a failed load shows the exact message through the helper and that clicking loadLayout still triggers a reload.